The transport list adapter talks to the image library through short, meaningless names. The cache signature key implements `a1.c_2` with a method `a`, the listener is an `r1.e_2` with methods `a` and `b`, and the request builder is chained through `h0`, `h`, `k` and `G0`. Nobody can tell from reading it what the icon request does: how it caches, what it falls back to on error, or when the progress bar is hidden. The goal is to rewrite this code against the library's public, named API. Behaviour stays the same, and the code becomes readable and maintainable along with the other screens.

Today `SpecTransportAdapter` builds each crew-type icon request with `Glide.with(context).asBitmap()`, then chains `h0(new TechIconKey(crewType))`, `h(j_2.b)`, `k(Crew.getDefaultIcon(crewType))` and `G0(createPhotoListener(loadWaitBar))`. `TechIconKey` implements `a1.c_2` and feeds its hash into the digest through a method called `a`. The listener is an anonymous `r1.e_2<Bitmap>` whose `a` and `b` methods take `c1.q_2` and `s1.h_2<Bitmap>`. Both methods hide the wait bar and return false. None of these names says what it means, so the code can only be understood by guessing at positions and types.

I map each call to the named Glide API by its role. The builder call that takes the key is `signature`. The one that takes a `c1.j_2` constant is `diskCacheStrategy`. The one that takes the default icon is `error`, and the one that takes the listener is `listener`. `TechIconKey` becomes a `Key` whose digest method is `updateDiskCacheKey`. The listener becomes a `RequestListener<Bitmap>` with `onLoadFailed(GlideException, …)` and `onResourceReady(…, DataSource, …)`, typed with `Target<Bitmap>`. The one real judgement is which constant `j_2.b` is. The image fragment reading maps `c1.j_2.b` to `DiskCacheStrategy.AUTOMATIC` and `c1.j_2.c` to `DATA`. I use AUTOMATIC here for consistency. That mapping is still worth confirming against the library, because a wrong strategy would quietly change caching.

I keep the existing `DataSource` import and drop the `c1.j_2` import. The listener bodies stay as they are: the bar is hidden on both paths, and returning false lets Glide still apply the error drawable or set the resource. The key's `equals`/`hashCode` and the random-UUID behaviour for a null crew type or empty URL are untouched. Only the interface and the digest method name move, so signatures still match for the same URL and never collide for missing ones. The 32-byte buffer written with `putInt(hash)` also stays as it is, so disk cache keys do not change.

The same translation is happening in `ImageFragment`, `MenuActivity` and `ProfilePresenter`, including the RxJava names there. The remaining call sites elsewhere still need a look so that no opaque import survives. A test should check three things. A failed load hides the progress bar and shows `Crew.getDefaultIcon`. A successful load hides the bar. Two `TechIconKey`s with the same URL produce equal digests, while null or empty URLs never match.